Short toast messages are shown through several different helpers: ErrorToaster, SuccessToast, and a few CallsFormatter methods. These include the virtual tour card's "virtual tour" message. We want a single toast helper that every screen calls, so toast behaviour is consistent and easier to maintain.

In VirtualTourCard, the click handler unwraps a ThemedContext to its base context. It then calls ErrorToaster.show with BaseActivity.from(localContext) and the virtual_tour_message string. Other screens reach the same kind of short toast through ErrorToaster, SuccessToast, or CallsFormatter.showMessage, showToast and showError. Nothing in the name separates errors from plain messages here, because the virtual tour text is not an error. I am introducing one ToastUtil with int and CharSequence overloads, both delegating to AndroidUtils with LENGTH_SHORT. I prefer that to keeping ErrorToaster as the shared entry point, because its name suits only some callers.

Here the change only swaps the import and the call. The context unwrapping and the string lookup stay as they are. The same swap is needed in the other callers: CameraRollFragment, OrderInnerspaceFragment, the settings fragments, PhotosInfoActivity, and the callbacks that use CallsFormatter. Any other remaining uses of the old helpers still need a look before they can go. A test should check that tapping the card at status 3 still shows virtual_tour_message as a short toast.